The SPLI view's table can't be scrolled. Both scroll bars are switched off, so any rows or columns that don't fit in the visible area can't be reached at all. Users need to be able to scroll to every entry whenever the table outgrows its viewport.

Right now the SPLIView scroll pane sets its vertical and horizontal policies to the NEVER constants, and the comment above them says so outright: anything beyond the visible area is unreachable. The JScrollPane itself is fine. The policy is the only thing blocking scrolling. The simplest fix is to switch both policies to AS_NEEDED. Bars then show up only when the table is actually larger than the viewport, and a table that fits looks exactly as it does today. I'd rather do that than use ALWAYS, which would keep empty bars on a small panel, or enlarge the panel, which only pushes the cutoff further out.

The sibling SPLIView, which has a fixed 220x106 viewport, has the same NEVER settings and needs the same change. Its comment needs rewording too. The lazy getJScrollPane/getTable recursion and the viewport wiring don't need to change.

A test should fill the table past the viewport size and check that the vertical bar, and the horizontal bar where the columns overflow, become visible. It should also check that a table that fits shows no bars.